On the clock screen, the disabled-button hint before the minimum work time says to wait N hours before clocking in ("上班打卡"), when it should say clocking out ("下班打卡"). Separately, when a network error appears, the loading indicator and pull-to-refresh spinner keep spinning over the error view. Both should be fixed.

In ClockFragment, the branch that disables vClock and shows ic_clock_btn_2_2 sets tvClockRangeState to "上班" + getDailyAvailableMinHour() + "小时后才能进行上班打卡". The user is already clocked in and is waiting to clock out, so the last word has to be 下班. The fix is just that word. ClockJobsTest's WAIT_HOUR constant holds the old text, so I have to change it to "上班1小时后才能进行下班打卡" as well. The test should then pin down the exact string shown for a one-hour minimum.

showNetworkError currently switches to the error view, wires refreshClickListener and stops the clock timer. It never clears the loading state, so a failed request triggered by pull-to-refresh leaves the spinner running. I'll call showLoading(false) and prlRefresh.finishRefresh() first. Doing it here covers every error path instead of patching each caller. I still need to check that finishRefresh is harmless when no refresh is active.